The industry/profession step of the user-info editor, and a few neighbouring classes, use field and local names that describe the wrong thing. Two TextViews bound to the industry and professional views are called userEditorProvince and userEditorCity, apparently left over from a city picker. The occupation template bean carries the misspelled name occpuaBean, and locals are called keyValue2. The code reads as if it dealt with provinces and cities, which misleads anyone maintaining it. The names should say what the values are, and behaviour must stay exactly as it is.

In the industry model view, the two TextViews bound to R.id.user_editor_industry and R.id.user_editor_professional are named userEditorProvince and userEditorCity. The second template bean passed to the three-argument constructor is stored as occpuaBean. The upload code builds a KeyValue for "companyIndustry" called keyValue and another for "occupation" called keyValue2. Someone reading the upload path or the event handler has to work out that "province" means industry and "city" means profession. It is also unclear what occpua is meant to abbreviate. The cause is names that were never adjusted or were mistyped. Nothing is functionally wrong.

I'll rename the views to userEditorIndustry and userEditorProfessional. The bean becomes occupationBean, and the two locals become industryValue and occupationValue. The javadoc comments also mention occpuaBean, in the note that init does not read it and in the note that the step advances with it rather than mTemplateInfoBean. Those need updating, or they will point at a name that no longer exists. I'm doing a plain rename rather than restructuring, for example merging the two beans or moving the upload into a helper. The goal is readability with zero behaviour change. The bean order in the constructor, the assignment after init, and the "companyIndustry"/"occupation" keys all stay untouched.

The binding for these fields goes through Butter Knife's @Bind. The ViewBinder class in the same package assigns target.userEditorProvince and target.userEditorCity by name, both when binding and when unbinding. That class must be renamed in step, including the "field '...'" description strings, or it will stop compiling. After the edit I still need to search the project for any other reference to the old field names or to occpuaBean. I expect none, because the view fields are package-private and occpuaBean is protected, but I haven't confirmed it.

While I'm at it, the same kind of naming cleanup fits a few nearby classes:
- In UserInfoModelViewHelper, templatePropertysBean1 becomes candidate.
- In UserProDialog, the industry name held in a variable called position becomes industry. The onItemClick parameters i and l become position and id, and the comment that referred to index i is reworded to match.
- In UserReportDialog, the report dialog's payDialogCancle/payDialogSure fields become reportDialog*.
- In ImageUploadModule, the quality constant optopnQuality becomes compressQuality.

These are all local or field renames, so each must be applied at every use site in its file. Any generated binder for the UserReportDialog fields needs the same treatment.

There is little new behaviour to test. The useful checks are that the project compiles and that the binder still finds both required views. Beyond that, the industry step should still upload companyIndustry and occupation together only when a profession is selected, which is the guard on professionalAdapter. On success, the event handler should still write back only non-empty values and call next with the occupation bean.